Registering attendance for an event can crash when the featured-events search returns fewer than four results, or has failed or not finished yet. The success dialog assumes four featured events. It should show only the events it has, hide the empty tiles, and report impressions only for what is shown. Two other problems sit in the same screen. The ticket price sent for a purchase loses its cents: 12.6 becomes 13.0. The YouTube player is set up from a background thread, which can fail. Both should work reliably, with the price kept to the cent.

In the purchase branch, when `evento.getEntradasDisponibles()` is positive, `precioDolar` is built as `Math.round(evento.getPrecio()) * 100.00`. It is then divided by 100, multiplied by 100 and divided by 100 again. The round happens before any scaling, so the value is rounded to a whole number and the steps after it cannot bring the cents back. The existing comment says as much: 12.6 gives 13.0. What is wanted is rounding to cents, so the scale has to come before the round: `Math.round(evento.getPrecio() * 100.00)`. With that, the first `/= 100.00` yields 12.61 for 12.606. The later multiply and divide pair leaves that value as it is, so I leave those steps alone and only update the comment.

`cargarFragmentYoutube` starts a new `Thread` that sets `fragmentYoutube` visible and commits a child fragment transaction. Both are main-thread work, and running them elsewhere can throw or behave unpredictably. I don't need a thread at all here. I only need the work to run on the UI thread, so I post the same Runnable to a `Handler` on `getActivity().getMainLooper()`. Posting, rather than running inline, keeps the current asynchronous shape for whoever calls this. I still need to check that `Handler` is imported and that the activity is attached whenever this is called. `getActivity()` could be null after detach.

The main issue is `compraExito`. It calls `listaEventos.get(0)` through `get(3)` to load four `ImageButton`s with Glide. It also loops `i < 4` to build the impressions JSON. The search in `cargarEventosDestacados` asks for four hits with `setHitsPerPage(4)`, but that is an upper bound. It can return fewer, fail, or still be pending when the user taps to register, and then `get` throws. The comments at the call site and near the query even state the dependency. I put the four buttons in an array and loop over it. Any index at or beyond `listaEventos.size()` gets `View.GONE`, and the rest load as before. Hiding the tile also removes its click path, so the listener from `cargarIntentEvento()` can no longer read past the list. I still set that listener on all four buttons, which is harmless for hidden ones. The impressions loop is bounded by `Math.min(rndEventos.length, listaEventos.size())`, so only shown events are counted.

I considered the alternatives. Waiting for the search to finish, or padding with placeholder events, would block or invent data. Hiding empty tiles is the smallest honest behaviour. If the list is empty, all four tiles are hidden and no impressions are added, though the array is probably still sent. I should check how the impressions request behaves with an empty array. If the list ever holds more than four events, `Math.min` caps the loop at the four tiles.

The comments that assert "at least four" need rewording: the one above `setHitsPerPage` and the one before `compraExito()` is called. Otherwise they describe a requirement that no longer exists.

A test should remove featured status from enough events that the search returns two. It should wait until `listaEventos` holds two, then trigger the purchase button. In the success dialog it should assert that the second tile is visible and the third and fourth are `GONE`, and that exactly two impressions are recorded. For the video, a test should check that the player fragment lands in `R.id.youtube_view` with the right video id.